Code that reaches NetService looks up the entry point in inconsistent ways. Call sites use different locator methods, different key types, and different casts (LazyHolder, AppComponentImpl, AppComponent). The search-trending loader should fetch its network service the same way the rest of the app does, so that one lookup convention holds everywhere.

Right now loadSearchTrending calls ServiceLocator.locate with NetServiceEntryPoint and casts the result to LazyHolder before reading netServiceProvider. Elsewhere, the code that is being aligned calls ServiceLocator.getEntryPoint with NetServiceEntryPoint and casts to AppComponent. That includes GenderUpdater, loginAndLoad, searchTrending, the interceptor and the chapter fetchers. Callers that use locate and LazyHolder are the odd ones out. If locate or LazyHolder goes away, or the locator stops returning something that implements LazyHolder, this cast is where things probably break. I want one lookup path and one component type across the whole codebase, not a separate shim for each file.

The fix is to switch this function to getEntryPoint and cast to AppComponent. The result handling stays untouched. Data is shown only when code is 0 and data is non-null, a non-zero code shows the error view, and null data with code 0 does nothing. I'll check that no remaining callers still use locate or LazyHolder. A test should confirm that getHotRecommendSearch is reached through the AppComponent provider and that those three outcome branches behave as before.